The frame editor screen shows its full-screen ads through a set of helper classes in the `unnamed` package: an interstitial manager, an ad-request type and an ad-closed callback. Those helpers duplicate what the Google Mobile Ads SDK already offers, and the screen already uses the SDK's banner `AdView`. Having two ad stacks makes maintenance harder and risks them drifting apart. The screen should load and show its interstitial ads directly through the Google Mobile Ads SDK, with the same behaviour as now. An action tied to an ad still runs after the ad is dismissed, or at once when no ad is ready.

Right now the activity keeps an `interstitialAd` field typed as `InterstitialAdManager` from the `unnamed` package. `loadInterstitialAd` creates it with the activity, sets the ad unit id from `R.string.interstitial_full_screen`, builds a request with `AdRequest.Builder` (also the `unnamed` one) and calls `loadAd`. Each click case works the same way: the menu action, `bcamera`, `bgallary`, `btext` when `currentBitmap` is set, and `bsave`. It checks `isLoaded()`, registers an `AdClosedCallback` whose `onAdClosed` calls super and then runs the action, and otherwise falls through to run the action straight away. The banner already comes from `com.google.android.gms.ads.AdView`, so the project already depends on the SDK.

The need is to drop the in-house wrapper and use the SDK types that match it: `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener`. The wrapper's surface already matches the SDK's names (`setAdUnitId`, `loadAd`, `isLoaded`, `AdRequest.Builder().build()`, an overridable `onAdClosed` that calls super). So most call sites stay as they are, and only the type names and the callback setter change. `setAdClosedCallback` becomes `setAdListener`, and the anonymous `AdClosedCallback` subclasses become `AdListener` subclasses. I could keep the wrapper and re-implement it on top of the SDK, but that keeps a needless layer. Switching the activity directly is simpler and matches how the banner is already used.

There are edge cases to think about. `AdListener` in the SDK is an abstract class with empty default methods, so `super.onAdClosed()` inside the overrides still compiles and does nothing harmful. The comment in the first click case says a new ad is loaded after each show, because an interstitial can be shown only once. I need to check that the reload path still happens inside or after `onAdClosed` with the SDK object, since the SDK will not report `isLoaded()` as true again on its own. Setting a fresh listener on each click replaces the earlier one, which is what I want: only the latest action should run when the ad closes. If the ad has not finished loading, `isLoaded()` is false and the action runs at once, as it does today.

The imports need to change as well. Remove `unnamed.AdClosedCallback`, `unnamed.AdRequest` and `unnamed.InterstitialAdManager`, and add the three SDK imports. Other activities probably use the same wrapper and should be moved the same way. After that, the `unnamed` ad classes can probably be deleted, once nothing else refers to them. The manifest and the Gradle dependency on play-services-ads need a look, to make sure the interstitial activity and the app id are declared for the SDK version in use.

A test should pin down two paths for each button. When an ad is loaded, the target action runs only after `onAdClosed` fires. When no ad is loaded, the action runs right away. The text path should still honour the `currentBitmap` guard.